SimpleFeedPresenter no longer fits the shared presenter framework. It still imports BasePresenter and ServiceLocator from their old packages and calls lookup and accessor methods by names the core classes no longer offer, so the feed presenter breaks the build. It needs to line up with the consolidated core classes, the same way the other presenters and proxies are being aligned.

Right now SimpleFeedPresenter imports BasePresenter from app.presenter and ServiceLocator from app.service. It gets the annotation and library proxies through retrieveProxy, reads the current book with getBook, loads annotations with getAllAnnotations, and overrides setTitle. The base classes now sit in app.core. Proxy lookup is getModelStrict there, and the override hook is setFacadeName. AnnotationFeedPresenter, DownloadManagerProxy and AnnotationManager are moving to the same names, so this class is just one more to bring into line. I keep the field named title and have setFacadeName store into it. Renaming the field would spread the change for no gain. I also switch to getCurrentBook on BookshelfPresenter and getAnnotations on AnnotationManager.

getModelStrict probably differs from the old lookup when a key like "ANNOTATION_PROXY" or "LIBRARY_PROXY" isn't registered. I still need to check whether it throws or returns null, because initProxies dereferences libraryProxy right away. The @Override on setFacadeName should make the compiler catch any mismatch with the base signature. A test should build the presenter with both proxies registered and confirm that bookStore, collections and libraryBooks get filled in, and that loadAnnotations takes its list from the annotation proxy.